The rounded-corner shape helpers are currently reached through a type and factory whose names, e23 and f23, say nothing about what they do. Across the UI code, shape references should read as what they are, rounded-corner shapes, so the composables are easier to follow and maintain.

In this content lambda, the poster modifier clips a 64-wide, 2:3 aspect box with f23.b(6.0F). Reading the surrounding files, f23.b(radius) builds a rounded-corner shape of the given radius, and f23.a is a fully rounded shape that the small discs and chips use. The names hide this. A reader has to trace f23 to know that the poster gets 6-unit rounded corners. The fix is a pure rename, and I want it applied consistently. The factory becomes RoundedCornerShapeKt and the value type becomes RoundedCornerShape, so typed fields such as TorrentUiKt.defaultPadding and the local shape variables change along with their callers.

This file needs only a one-token change. The radius, the aspect ratio and the size arguments stay the same, so rendering should not change. A wrapper or alias was another option, but it would leave two names for one thing. I also need to update doc comments that mention f23.a. As a check, the project should still build with no f23 or e23 references left, and the outline of a poster or skeleton should look the same before and after.